The generated binding class for the sign-in/progress screen doesn't fit the standard AndroidX data binding and LiveData APIs. It calls its base class and the view model's live data through short, unclear method and type names. It also does not implement the usual entry points for resetting all bindings and for setting the view model by variable id. The class should be written against the normal library names (DataBindingComponent, MutableLiveData, executeBindings, onFieldChange and so on), keep the same visibility behaviour for the sign-in button, progress bar, list and title, and support generic variable setting and full invalidation like other bindings in the app.

Today SignInProgressBinding extends SignInBinding but talks to it through names I can't read meaningfully. The constructor takes an `e`, calls `ViewDataBinding.j` to map five view slots, tags the root with `j.l.i.a.dataBinding`, and calls `n()`. The override `c()` snapshots the dirty flags under the lock. It reads `isSigningIn`, `isLoading` and `isEmpty` from the GoogleDriveViewModel, registers each with `s(slot, liveData)`, reads values with `.d()` and unboxes them with `q(...)`. It then pushes booleans into views through `j.a0.y.k`. `f()` reports pending bindings, `k(...)` routes field changes, and the live data are typed as `q_2<Boolean>`. None of this lines up with the AndroidX `ViewDataBinding` contract. I want the class to compile and behave against the real library and LiveData.

The main job is to map each opaque call onto its library counterpart without changing the flag logic. In order: `e` becomes DataBindingComponent, `q_2` becomes MutableLiveData and `j` becomes `mapBindings`. `n()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `s` becomes `updateLiveDataRegistration`, `.d()` becomes `getValue()` and `q` becomes `safeUnbox`. Likewise `f()` becomes `hasPendingBindings()`, `k` becomes `onFieldChange` and `a(2)` becomes `notifyPropertyChanged(2)`. The root tag id moves to `androidx.databinding.library.R.id.dataBinding`. The masks 0x19, 0x1a, 0x1c and 0x1d and the local-only 0x20/0x40 branch bits stay exactly as they are, because the visibility decisions depend on them.

The visibility helper is the delicate part. The old calls pass "shown"/"hidden" booleans into `j.a0.y.k`, whose meaning is unclear from the name. Reading how the values are derived, the boolean it takes probably means "hide this view". For example, the sign-in button gets `ViewModelIsSigningInShown`, and the title gets the negated isEmpty value. Rather than rename every local variable and risk flipping a branch, I keep the computed locals untouched. I route them through a visibility setter that takes a "visible" flag, and negate each argument at the call site. That keeps the four view outcomes identical while making the call read in the library's usual direction. The other option, inverting the locals themselves, would mean touching the 0x20/0x40 selection, which I'd rather leave alone.

Two overrides are missing that the base contract expects. `invalidateAll()` should reset the flags to 0x10, the same first-pass value the constructor sets, and then request a rebind so every mask fires. `setVariable(int, Object)` should accept variable id 2, the same id `setViewModel` already passes to `notifyPropertyChanged`. For that id it casts to GoogleDriveViewModel and returns true; any other id returns false.

For edge cases, `safeUnbox` has to turn a null LiveData value into false, the same role `q` appears to play now. That keeps a freshly created view model with unset values predictable. A null view model leaves the live data references null, so registration is cleared and the values fall back to false. The onChange helpers still only react to fieldId 0. The comments that refer to `c()` and `k` will be stale after the rename and probably deserve a touch-up. The sibling bindings for YouTubeSearchViewModel and VisibilityViewModel use the same naming and need the same treatment, including the negated visibility calls and the new overrides.

A test should bind a GoogleDriveViewModel whose isSigningIn, isLoading and isEmpty live data take each true/false combination. After executing pending bindings it should check the visibility of signInButton, progressBar, recyclerView and title, including the null-value case. It should also check that `setVariable(2, vm)` returns true and that any other id returns false. Finally, it should confirm that `hasPendingBindings()` is true right after `invalidateAll()` and false after a rebind.